The preferences holder keeps the stored equalizer band levels under a field named just `key`. That name tells nobody what it holds, and callers like the equalizer view and the tests read poorly. Give it a descriptive name without changing the stored "bandLevels" value, so existing saved levels still load.

AppPrefs exposes its preference keys as @JvmField strings, and most have descriptive names like presetKey, equalizerOnKey and themeModeKey. The band-levels one is plain `key`. Only its doc comment says it holds the JSON of band index to offset. I'm renaming the field to bandLevelsKey and keeping its value "bandLevels". Users' saved levels stay readable, so no migration is needed. Because it is a @JvmField, the Java side refers to it directly. EqualizerView writes band progress through it, and getPresetLevels reads it, so both switch to the new name.

This is a pure rename, so the tests that seed or clear stored levels have to follow. PlayerServiceTest puts and removes levels through the key, and EqualizerTest seeds a stored level. Their assertions stay as they are. They already pin down that stored offsets are applied on top of the lowest level and shown on the bars. While I'm in EqualizerView, I'm renaming the local `equalizerFragment` to `equalizerActivity`, since the code casts to EqualizerActivity.